The request logger still logs its parse failures through the older AppLog helper, while the rest of the codebase is moving to FlipLog as its one logging class. Those messages should go through FlipLog, with the same text, levels and channel as today, so all logging uses a single entry point and the old helper can eventually be retired.

RequestLogger parses network responses for debugging. It reports three failures through AppLog. A NoSuchElementException while iterating streamed items goes to AppLog.internal.e, and that item is skipped while the rest are still read. An OutOfMemoryError goes to AppLog.e, and a general Exception goes to AppLog.d with the request URL. Other files are already switching from Lg to FlipLog, and the companion of FlipLog exposes static d and e overloads that take a message and an optional Throwable. So this is a rename of the import and the call sites, not a rewrite of the logging.

What I need to keep is the behaviour. FlipLog.e and FlipLog.d with a throwable format as "%s: %-E" on MAIN. I still need to check that FlipLog has an `internal` logger matching AppLog.internal, and that its e accepts a message plus a throwable. The entry.response fallbacks ("client-side error") stay exactly as they are. No test should be needed beyond compiling. At most I can check that a parse failure still fills in the client-side error entry and does not throw.